The picture-book screen tests build the intent that opens a book by hand every time they need one, copying the same title and empty image-path extras into four places. It is easy for one copy to drift from the others, and it hides what each test is actually about. I want a single place in this test class that opens the screen on a given book the way the draw tab does, with every test using it. The tests should keep checking exactly what they check today, for both book-screen classes.

Each test in this class that needs a book screen builds it inline with Robolectric.buildActivity, passing an Intent with a "title" extra taken from a StoryBean and an "imgPath" extra set to the empty string. That happens for books.get(0) in the first navigation test, books.get(1) in the play test, books.get(last - 1) inside the race loop, and again for books.get(0) in the ad-roll loop. All of them run for each of the two DrawBookModelActivity classes. The expression is long, and the only thing that differs between copies is the book.

I'll add a private static helper that takes the activity class and the book and returns the controller with the intent already attached. Its doc comment will say that it opens the book screen the way the draw tab does. That states in one place what contract these tests rely on: a title and an empty image path.

The helper returns the ActivityController<? extends Activity>, not a set-up Activity, because one call site needs more than the activity. The ad-roll loop keeps the controller so it can call pause().stop().destroy() after checking adRolled. The other sites chain .setup().get() themselves. Calling .get() inside the helper would force two variants, so the helper stops at building. The wildcard type matches the Class<? extends Activity> loop variable, so every site can pass its class unchanged.

Behaviour must stay identical. The extras are the same keys and values, and the book passed in is the same index as before. I need to keep last - 1 in the race loop rather than simplifying it, because the assertion afterwards expects the screen to show books.get(last). The helper reads only getTitle() from the book, and assertShows still compares the title bar and the id_text detail against the same bean. Nothing in the helper should touch the looper or the TTS state that the surrounding tests depend on.

This goes along with similar cleanup in the shared test support. The part-length counting that BookTest and StoryReaderTest each wrote out moves into TestSupport.partLengths. BookActivity's long-text branch now splits any text under 7990 characters in two, with no lower bound of 3900. That reading-path change is covered by the existing length assertions in BookTest. This class needs no new test, because its existing assertions are what must hold. They check the "这已经是第一个故事了哦" prompt, the spoken "。title。detail" string, the race toward the last book and the ad roll. All of them should pass unchanged for both activity classes once they go through the helper.